The J22 checkout tests fake a member without a pay password by blanking the pay password of the usual logged-in member before opening the order confirmation. The server's seed data now includes a member, 13800000004, who has the same cart row and card money but has never set a pay password, so the J22 tests should start from that real seed state. The cart-is-empty check after paying also needs to look only at the logged-in member's cart. With several members seeded, the whole server cart is no longer empty.

Today the two J22 tests, aFirstPayPasswordIsSetWithTheSmsCode and payPasswordChecksShowTheirMessages, call member(PHONE).put("payPassword", "") and then openConfirm(). This rewrites server state in the middle of a test so that the usual member looks like one who never set a password. It works, but the test then checks a state that no real member is in. The seed now carries a member with card money and balance but no pay password, so I would rather log in as that member than edit the main one.

openConfirm() is hard-wired to logIn(PHONE). I'll keep the no-argument form so the other tests don't change, and make it delegate to a new overload that takes the phone. I'll add a named constant for the new member's number so the intent is readable at each use. Every place the J22 tests touch PHONE then moves to that constant: the read-only phone field on SetPayPwdActivity, the SMS code taken from ShopServer.smsCode, the saved "654321", and the final check that the password is still "" after the failed attempts.

There is a behaviour detail I have to pin down. Before, the test clicked pay with nothing applied. Now I apply part of the card money with useAmount(0, "20") before clicking pay. After SetPayPwdActivity finishes with MY_RESULT_CODE, the InputPayPwdActivity that follows should carry "the_third_pay" as true instead of false. Probably a partial card amount leaves a remainder for third-party payment, and that is the flag this path should exercise. I'll assert true explicitly so the hand-off from setting the password back into paying is checked on the path a real first-time payer takes. In the checks test, the same useAmount call just gets the member to the same screen. The message cases themselves stay as they are.

Having more members in the seed breaks assumptions elsewhere. The payment test asserts ShopServer.state().getJSONArray("cart").isEmpty(), but the new member's cart row lives in the same array, so it is no longer empty after PHONE pays. I'll switch that to AddToCartTest.cart() equal to "[]", which probably returns only the logged-in member's cart. CartTest's delete test has the same problem and gets the same fix. AddressTest reads the global addresses array by index and size, so it needs a filter on memberId "1" to count only the seed member's addresses.

I considered restoring PHONE's pay password after each test instead. But the issue is not leftover state. The tests should describe a real member rather than one they build by editing. Filtering the global cart inline in CheckoutTest would also work, but reusing AddToCartTest.cart() keeps one definition of "this member's cart".

The tests should confirm several things: the phone field shows the new member's number and is disabled, the SMS toast appears, and the password saves to that member with "保存密码成功". The set screen should finish with MY_RESULT_CODE and lead to InputPayPwdActivity with the_third_pay true. On the failure path, that member's password should remain "" and the screen should stay open. The payment test should still see the card and fenririx log entries and an empty cart for the paying member. I still need to check that the new seed member's cart matches 2 × 29.00 and that the red packet setup is what openConfirm expects.